When a status client opens after a source has already missed its next report, the countdown only shows zero. It should instead show that the update is overdue and count how many seconds late it is from the missed due time. That way the lateness is visible right away.

Right now setSecondsToNextReport clamps the value with Math.max(0, seconds) and hands it to countDown.setSeconds. A report that was due three seconds ago therefore looks like "0 seconds to next report". The overdue display, with its label text and upward count, only appears once the thread has ticked down past zero by itself. So a client that starts late, or learns the interval after the due time, loses the seconds already missed. I'll keep the clamped setSeconds call. When seconds is negative I'll also put the count thread straight into overdue mode: set cnt to -seconds and dir to 1, switch nextCycleLabel to CountDownThread.overdueLabelText, and write the value into secondsUntilNextReportCycle.

I do this inside synchronized (nextCycleLabel), probably the same lock the thread takes when it updates these fields, so a tick can't land half-way through. A test should open DbiStatus several seconds after a one-second interval report. It should then assert that the overdue label appears and that its value is at least the missed seconds.